The battle screen code is hard to read in places for no good reason. Some fields and constants are written as small arithmetic puzzles: a scroll limit given as a product, a decay timer given as a product divided by two, random masks written as "16 minus 1", and a row index written as "zero plus" a value. One saved byte table also has a meaningless name. I want these written plainly, and the table named for what it holds, with no change at all in gameplay, random spawn behaviour or the save file layout.

Right now `scrollLimit` starts as `9*20`, and the reset path sets `decayTimer` to `9*9/2`. The spawn code builds every random pick as `(random.nextInt()&(16-1))` followed by a modulus, and sets `unitY` to `(byte)(0+bestIndex)`. None of this arithmetic carries meaning. It only makes the reader work out the value. A final byte array named `header4` is declared next to `baseIndex` and is written into the save stream between `buildingType` and `baseIndex`. Nothing about that name says what the table holds.

The fix is to write the plain values. `9*20` is 180. `9*9/2` is integer arithmetic, so 81/2 truncates to 40, not 40.5. The literal has to be 40 or the timer would change. `16-1` is 15, so the mask becomes `&15`. `(0+bestIndex)` becomes `bestIndex` with the `(byte)` cast kept. I keep every cast and every modulus as it is (`%3`, `%4`, `%8`, and the `+1` offsets), because the existing comments about spawn distribution depend on exactly those. The `(nextInt()&15)%3` bias toward 0, and the uniform `%8` over columns 138 to 145, both stay true with `&15`. I considered going further, for example moving the repeated random expression into a helper or fixing the non-uniform `%3`. A helper would hide the mask that those comments explain, and fixing the bias would change gameplay, so I leave both alone.

For `header4`, I rename it `baseSide`. It sits beside `baseIndex` and is saved with it, and it probably records which side each base belongs to. Whoever renames it should still confirm that against the code that fills it. The rename changes only the identifier. The save writes `baseSide` in the same position `header4` had, so the byte order of the save stream does not move, and existing saves stay compatible as long as the matching read side is renamed consistently. The constructor or initializer that allocates this array, and any loader reading it back, also use the name and need the same update. I need to search the whole file for every use so nothing is left pointing at the old name.

The same cleanup pass touches other variants of this class in the project. There, fields such as `startZ`, `lastSelected`, `missionFlags` and several sound and icon tables get names that match their documented roles, `updateUnits2` becomes `updateShot`, and redundant `(byte)` casts on literal assignments like `buildingOutputs[...]=11` are dropped. Those changes follow the same rule: rename and simplify only, with no behaviour change. Any comment that mentions an old name, such as the shot-age note on `needsReplan`, has to follow its rename too.

On edge cases, the main risk is the integer division. Writing 41 by rounding would shift when the decay fires. 40 is correct. The other thing to check is that removing `0+` does not change types: `bestIndex` is still cast to byte. Each random call also stays a separate `nextInt()` invocation, so the number and order of draws from `random` are preserved. That matters if anything depends on a seeded sequence.

A test should pin down that behaviour is identical. With a fixed seed, the spawned units' `unitX`, `unitY`, `unitClass`, `levelSelections` and `unitMoves` should match before and after. After a reset, `scrollLimit` should be 180 and `decayTimer` 40. A save produced from the same state should be byte-for-byte identical, which confirms that the `baseSide` rename left the stream order untouched.